In the lesson list adapter, tapping a "normal" lesson calls a private helper named `test`, and that helper takes its lesson map as `temp`. Neither name says what the code does. The helper asks the server for the lesson's status, then opens either the default playback screen or a text screen showing the returned content. Anyone reading the click handler has to open the helper to learn that. I want the helper and its parameter renamed so the purpose is clear where it is called. The behaviour must stay exactly the same.

In the click listener on `viewHolder.diai`, a lesson whose "type" is "normal" goes to `test(mData.get(position))`. Every other type builds its own live or playback intent. `test` posts to "my/lessionstatus" with the lesson's "id" as "lid", along with `Constant.uid` and `Constant.token`. If the response content is empty, it starts the playback activity with the lesson's "roomId" and "title". If not, it starts `CustomizedTextActivity` with the content and the title. The only problem is naming. `test` sounds like debugging scaffolding, and `temp` hides the fact that the map is the lesson itself.

I'm renaming the method to `openByLessonStatus`. The name covers both branches, since what opens depends on the status reply, and it doesn't suggest that playback always happens. The parameter becomes `lesson`. It has to stay `final` because the anonymous `AsyncHttpResponseHandler` captures it. Every read of `temp.get(...)` in the method body must change: "id", "roomId", and "title" in both branches. The comment in the click handler refers to `test()` by name, so it needs updating too. I'll leave the Javadoc above the method alone, since it describes the behaviour, not the name. The method is private, so no other class can call it. A search of this file for the old name should still be done to confirm nothing else refers to it.

Nothing changes at runtime: the same request parameters, the same branching on empty content, the same extras and intent flags. A test, if one is written, should check that tapping a "normal" lesson still posts "lid" from the lesson's "id". It should also check that an empty reply opens playback with that lesson's "roomId" and "title", and a non-empty reply opens the text screen with the content and title.